After the order screen is recreated from saved state, the total tab is not found again, because on a fresh start it is added with no tag. The restore path looks fragments up by tag, so a stale or duplicate total fragment can appear. The total tab should be reliably found after a restore, just as the takeout tab is.

In OrderFragment's setup, a fresh start (savedInstanceState null) adds totalFragment to frag_container_order with no tag. The else branch says that after a restore the fragments are looked up by the tags given in switchFragment, and those replace the new instances. An untagged initial add probably leaves the restored total fragment impossible to find by tag. The code would then keep the freshly built instance while the manager still holds the restored one, giving duplicates or a fragment that never refreshes.

The smallest fix is to tag the initial add as "total". I need to check that this matches the tag switchFragment and the restore lookup use, so that all three agree. A separate lookup by container id would be more fragile. OrderSearchActivity follows the same pattern and gets the same tag. A test should rotate or recreate on the total tab and check that exactly one total fragment exists and that the restore lookup by tag finds it.